In the join dialog, the routine that runs when the host presses the ready button is named and described as a "countdown", and several comments call its worker a "countdown thread". That name probably no longer matches what the routine does: it waits for the seated clients and any picture transfer, then starts the game. The misleading name makes the ready-to-play flow harder to follow and maintain. The routine and every comment that mentions it should describe it as starting the match, with the dialog's behaviour unchanged.

When the ready button is pressed, the handler disables it by setting its type to 1, sets the progress bar running, and calls startCountdown, which returns early unless state is 6. The field comments say the readyB, readyC and readyD flags start as true so that the wait needs nothing from an empty seat, and that the routine sets a flag to false only for a seat that has a socket. It also waits on photoIdle so that play messages never interleave with a picture transfer. The game-start handler sets gameStarted, which the comment says the "countdown thread" polls before posting the photo assignment. As far as the comments tell, this is a readiness wait followed by the match start, not a timed countdown, so the name probably misleads.

I am keeping this to a rename and comment cleanup rather than changing behaviour. The method is private, so its callers are in this class, and the ready-button handler is the call site I know of. Renaming to startMatch and rewording the comments to say "match thread" and "start wait" keeps the code and the documentation in step. The note that the routine always passes "1" as the first field, and the one about the button's type being set before the thread starts, stay true as long as only the wording changes.

I still need to search the rest of the class for any other mention of "countdown", such as log text or a thread name, so none is left stale. A test only needs to confirm the behaviour is unchanged: pressing ready still disables the button, starts the progress bar and starts the match.